Suspend lambdas and no-op callbacks across the codebase signal "done, no value" by returning a singleton on ReminderDetailsActivity, an unrelated type. Their signatures therefore claim to produce ReminderDetailsActivity. They should return and be typed as Kotlin's Unit, so their contracts read correctly and work with standard coroutine code.

In WhenAvailableAction, the resume path sets the image on the captured target. It then returns ReminderDetailsActivity.RemoteActionCompatParcelizer as its "completed" marker, or null when there is no target. The factory a_ is declared to return CountryPicker_ViewBinding<ReminderDetailsActivity>, and read starts the new instance by passing that same singleton into AudioAttributesCompatParcelizer. So a member of an unrelated class is acting as the unit value. In other classes it is also reached as ReminderDetailsActivity.INSTANCE. I am replacing it with Unit everywhere rather than adding a dedicated marker object, because Unit is the normal meaning of "no result" in suspend code.

This is not a local rename. Every class implementing the same a_ contract has to change in step: LiveDataSuspendLambda, ExpandableBehaviorSuspendAction and ObserverJobSuspend. The Java no-op functions need Unit.INSTANCE plus an import, and WeightedTreeNative's NOOP_MERGER generic type changes with them. Anything that compares a result against the old singleton by identity still needs checking. The null branch when there is no target stays as it is. A test should confirm that resuming with a target returns Unit and sets the image, and that without a target it returns null.